On the dormitory details screen, every image upload pops a toast with the server's raw "msg" text, which is noisy. A failed save shows no message at all. Voice recognition also stops working after leaving the screen while idle and coming back. Users should see a clear failure notice, and recognition should work again on return.

AnalysisData in the image upload callback shows the server's msg field as a toast before it checks for ret 100. So the user gets whatever text the service sends, even on success. I'll drop that toast. The onError of the save request only prints the stack trace, so a failed save is silent. There I'll show a fixed "保存失败" toast so the user knows the data did not go through.

For recognition, the code releases myRecognizer when it is not running, but it keeps the released object. On return the screen probably reuses that dead instance. I'll set myRecognizer to null after release and add an onResume override that builds a new MyRecognizer with this and listener when it is null. I'm doing this rather than recreating the recognizer everywhere it is used, because the field becomes a reliable "needs rebuilding" marker. When the recognizer is still running at that point it is not released, so resume keeps it. Any other place that uses myRecognizer should still get a look for null handling. A test should leave the screen while idle, return, start recognition, and check that it works. It should also force a save error and check that the toast appears.